The API client's base URL can be overridden two ways: a static setter and the flying.api.base system property. When both are in play, it is unclear which one wins. I want a single override, the system property with the app's server as the default, so configuration stays predictable.

Right now the private RetrofitClient constructor uses apiBaseUrl if the static setter has set it. Otherwise it reads System.getProperty("flying.api.base") and falls back to the app's server. Both overrides only count before the first getInstance(), because the singleton builds its Retrofit instances once. The static field is the awkward one. It outlives whoever set it, so a stale value left in the same JVM quietly shadows the property, and nothing flags it. The property does the same job and can be set or cleared from outside, so I'm dropping setApiBaseUrl and its field and keeping only the property with its default. The comment on the constructor needs to match.

Any remaining caller of setApiBaseUrl will break, so I still need to look for them and move them to setting flying.api.base before the client is first built. The once-only read stays: setting the property after the first getInstance() still has no effect. A test should check two things. With the property set before first use, requests go to that base. With no property, the client uses the default.